The confirm dialog binding still reads the title and message through getter methods that the dialog model no longer provides in that form, so it goes out of step with the model. The dialog should keep showing the model's title and message and updating when they change.

Right now the binding calls model.getMessage() when the dirty flags hit mask 0xd and model.getTitle() under mask 0xe. It then hands the result to updateRegistration on fields 0 and 1 so later changes to those observables trigger a rebind. The model is changing alongside this, and it now probably exposes message and title as plain fields rather than through getters, so those calls have to follow. I'll read model.message and model.title directly instead of adding the getters back onto the model. Keeping both accessors would mean two ways to reach the same value that could drift apart.

The null-model path stays as it is. modelMessage and modelTitle stay null, and the registrations are pointed at null, which the existing comment says gives a null subtitle. Because the registration is redone each time the mask matches, a model that swaps in a new observable object is still tracked. Any other binding or caller that uses the old getters still needs a look. A test should check that the title and message appear, that changing either one updates the view, and that a null model leaves a null subtitle.